The map task screen's state no longer matches the map component and model types it feeds. Gate filter rows, map point building and the map state still use the old names for the selection flag, marker type, point list, selectability and clustering. As a result, the screen cannot be wired to the new view model and intents. The state should speak the same vocabulary as those types, so that filters, office markers and warehouse markers keep behaving as they do today. The screen also needs to be able to say whether the self-selection choice is visible, hidden by default.

Today `TaskMainViewState` builds two things: the gate filter rows and the map points. Each gate row is a `FilterByGate` whose `isSelected` is true when the office's gate is in `filters`. In Offices mode, each office that passes the filter becomes a point through `toPointMap`, which takes `typePlaceMarkMap` and `isActive`. The office is active only when it is not already in `taskOffices`. The task's warehouse is always appended with `WAREHOUSE_IN_BASKET`, `isActive = false` and `isWarehouse = false`. In Warehouses mode, each warehouse of the matching task type gets `isWarehouse = true`. The result lands in `mapState.pointsMap`.

The map and filter types now use different names: `checked` on the gate row, and `markType`, `enabledSelect` and `clustered` on points, which go into `points`. Sibling code is moving the same way. The loading flag becomes `bottomSheetProgress`, geometry goes into `routes`, and the state fields become `basketWarehouseId`, `taskType`, `countTargets` and `taskOffices`. The new view model's `onChangeFilter` reads `filter.checked`. So this file has to follow, or nothing compiles.

I am renaming, not adding adapters or keeping aliases. The old names were partly misleading. The flag passed as `isWarehouse` was false for the basket warehouse in Offices mode and true for warehouses in Warehouses mode, so it really controls clustering and not what kind of item the point is. Calling it `clustered` makes that explicit. I keep every value as it is. The appended warehouse stays unclustered and unselectable. Warehouses in Warehouses mode stay clustered and are selectable unless they are the basket warehouse. The hot/default marker choice is untouched. I am also adding a boolean for the self-selection choice's visibility, defaulting to false, so existing construction sites and `copy` calls keep working.

Whatever still reads `pointsMap`, `isSelected`, or the old `toPointMap` parameter names in the UI layer or in tests probably needs the same rename. That is worth a project-wide search. Tests should pin down the following. In Offices mode, the last point is the warehouse with `WAREHOUSE_IN_BASKET`, `enabledSelect` false and `clustered` false, even when no offices pass the filter. Offices in the basket have `enabledSelect` false. In Warehouses mode, points are clustered, and only the basket warehouse is unselectable. Gate rows are `checked` exactly when their gate is in `filters`. The new visibility flag starts out false.